Undoing or redoing an edit in a file should round-trip: after an undo, a redo brings back exactly the lines that were there, and vice versa. The job that restores a snapshot must keep a faithful, independent record of the file's current lines.

Before restoring the newest snapshot from `pendingList`, the job in `PageFetchJob` reads the file's current lines with `cache.repository.fetchLines(startKey)` and maps each through `it.copy()`. It then pushes them as a `FileSnapshot` onto the opposite history in `cacheLookupMap`, so the step can be reversed. That `copy` appears to be an extension in `app.model` that is not imported here, so the call probably does not resolve to it. The snapshot is also built straight from the mapped `List`. The view model's `clearPending` already builds its undo snapshots as `FileSnapshot(ArrayList(...))`, so this path should build them the same way.

I will import `app.model.copy` and wrap the copied lines in a fresh `ArrayList`. Each snapshot then owns a mutable list of its own lines and is not tied to the repository's result. The rest stays as it is: the empty-list early return and popping the last entry before `savePage`. A test should edit twice, undo twice, check that a third undo leaves the file alone, redo once, and check that a new edit clears the redo history.